The strip's flag that decides whether a tap toggles an entry, allowing several selections, or makes it the only selected one is called "lazy load". That name hides what it does and misleads anyone configuring a strip. Its name should describe the selection behaviour, with no change in behaviour.

Inside the strip, the field lazyLoad defaults to true. In the tap handler it picks between two behaviours. When it is set, the tapped entry's selected state is toggled, so several entries can be selected. Otherwise the tapped entry becomes the only selected one. The comment there already has to explain "in lazy mode" as toggling, which shows the name is wrong; nothing I can see ties it to deferred loading. I'm renaming the field to multiSelect and the setter to setMultiSelect. The default stays true and the logic is untouched, so this is a pure rename and not a behaviour change.

The setter is public, so callers must change too. OutputSView calls it in init and again in reset after loadFiles, and its comment mentions lazy loading; both calls and the comment need updating. Other subclasses probably should be searched for setLazyLoad as well. A test should pin down that with the flag on, a tap toggles the entry, and with it off the tapped entry becomes the sole selection.